The weighted random picker in app.core.random is being consolidated under the name Randomiser. PassengerTrain still refers to the old WeightedRandomiser name for its carriage colour picker. It should use the consolidated name so the class keeps compiling and stays consistent with the rest of the town code.

PassengerTrain builds carriageColorRandomiser from three weight/colour pairs: 0.1f, 0.3f and 0.6f, mapped to 0x7C3131, 0x385675 and 0x517840. It uses WeightedRandomiser<Int> for both the import and the field type. WomanBody and GentlemanBody are moving their bag and hand-item randomisers to Randomiser with the same array-of-Pair constructor, so this file has to follow. Otherwise it references a name that is probably going away.

The fix here is only a rename: the import, the declared field type and the constructor call. The weights, colours and the comment about favouring the last colour stay exactly as they are. I still need to confirm that Randomiser takes Pair<Float, T> in the same order and picks with the same weighting semantics. If it does, colour selection behaviour does not change. A test could seed or repeat selection and check that only these three colours come out, roughly in the given proportions. I also need to grep for any other remaining WeightedRandomiser users.